If the spin screen is opened with no network while the daily spin countdown is still running, the app crashes when it writes the countdown text. It should show the usual offline dialog instead. The lucky spin screen has the same crash.

Today SpinActivity calls createTimerDialog only inside the isNetworkAvailable branch of setup. onStart, though, writes the countdown into timerText whenever the spin flag is set, whether or not the device is online. When the screen opens offline while the flag is still set, the timer dialog and its timerText were never built, so that write fails. LuckySpin has the same structure around setupTimerDialog. I could instead guard the write in onStart, but then the countdown state would differ between online and offline paths. Building the timer dialog unconditionally, before the network check, keeps onStart's assumption true. The offline path probably still shows its own dialog as before.

The test goes after the first screen is closed and before the screen is opened again. It saves the ConnectivityManager's active NetworkInfo and sets it to null through the shadow. It then runs a full setup, pause, stop and destroy cycle of SpinActivity while the flag is still set. It asserts that the latest dialog contains refreshButton, which marks it as the offline dialog. After that it restores the saved network so the rest of the test runs online. LuckySpinTest gets the same check.